The redirect-resolving callback uses names that say nothing about what they hold: the original link is called `str` (and `str2` in the constructor), the guessed file name is `guessFileName2`, and its extension is `subs`. Sibling handlers have the same problem with names like `fileNamek`, `substring` and `flag`. This makes the download-detection path hard to read and review. The request is to give these variables names that describe their contents, so that the original link, the guessed file name and the extension are clear at a glance, with no change to behaviour.

Today `RedirectResolveCallback` stores the link it was created for in a public final field called `str`. It uses that value in three ways: as the fallback when the response has no Location header, as the key passed to `downloadDatabase.isNewLink`, and as the source given to `browser.prepareDownload`. The file name guessed from the resolved location sits in `guessFileName2`, and the text after its last dot sits in `subs`. None of these names says which link is the original and which is the resolved one. That difference is the whole point of the comments about storing the original link as the source.

I'm renaming the field and constructor parameter to `url`, `guessFileName2` to `fileName`, and `subs` to `extension`. `url` matches the field name already used in `M3u8CheckTask`. `fileName` and `extension` match what `MediaInterceptBridge` is being moved to, and `extension` matches `UrlResultHandler`, whose file name stays `filename`. I'm not touching the Log.e message text, including its "str" label, so log output stays the same. I'm also keeping the empty-to-empty extension branch, since the comment explains it deliberately differs from `UrlResultHandler`'s use of null.

Because `str` is public, renaming it can break any code outside this class that reads `callback.str`. I still need to search the project for such uses and update them. It is only a name change, so the edge cases stay as they are. A missing Location header still falls back to the original link. A name with no dot still yields the whole name as the extension, because lastIndexOf gives -1 and +1 makes 0. `isNewLink` is still checked against the original link, not the resolved location.

A test should confirm the rename changes nothing observable. For a response with no Location header, `prepareDownload` should get the name guessed from the original link, its extension, and the original link. For a redirect whose location contains `&bytestart`, it should get the name from the trimmed location but still the original link as source. For a link `isNewLink` rejects, `prepareDownload` should not be called.